The coroutine state machines rethrow a failed resume result through several differently named helpers. Some call `r0e.o`, others `ResultUtils.throwOnFailure` or `ResultUtils.check`, and a few reach for the suspend marker through `CoroutineSingletons`. In the page-search coroutine every state starts with `r0e.o(result)`, and from that name a reader cannot tell it rethrows a failure. Every resume point in these coroutines should use one clearly named check, so that the failure handling reads the same everywhere and someone scanning a state machine can see at once where a failure surfaces.

In `PageLoopCoroutine.invokeSuspend`, each label branch (0 through 5) begins with `r0e.o(result)` before it casts `result` to a Number, Boolean or JsValue. The name is unclear, but its position follows the usual pattern: it runs before the cast, so a resumed failure is rethrown instead of being misread as a value. Sibling coroutines do the same job through `ResultUtils.throwOnFailure` or `ResultUtils.check`. The problem is not broken behaviour. Three spellings of one check make it hard to confirm at a glance that each resume point surfaces failures.

I'm standardising every call site on `ResultChecks.throwOnFailure(result)`. I'm not keeping one of the existing names, because `r0e.o` says nothing and `ResultUtils` is split between two method names. In this file the swap is mechanical. I keep each call exactly where it is: after the saved fields are copied into locals and before the result is cast or returned. That ordering matters in labels 2 and 5, where `BooleanBoxer(true)` is returned on a true result. If the check moved after the cast, a failure would surface as a ClassCastException rather than as the original exception. Label 4 still passes the checked value into `compareAt`, which can suspend into state 5. The same replacement has to reach the other coroutines, along with importing `COROUTINE_SUSPENDED` directly where `CoroutineSingletons` was used. I probably still need to confirm that `ResultChecks.throwOnFailure` really rethrows the wrapped exception the way `r0e.o` did.

For tests, I'd resume the coroutine at a mid-loop label with a failure result and check that the original exception propagates. I'd also resume with normal values and check that true and false comparisons still produce the same search outcomes and continue at `index + 1`.